The test for editing a member's nickname in AccountTest can pass without proving anything. The screen edits the cached member record in place, so the "onlineuser" check is met by that in-memory object even when the stored record never changes. The test should confirm that the persisted record carries the new name.

After clicking submit, the test checks that the "v1/member/edit" request body carries "Rexy". It then waits until AppCache's "onlineuser" object reports that nickname. The screen probably mutates the cached UserEntity directly, so getObject returns that same modified instance out of AppCache's memory layer. The wait then succeeds at once, and it would still succeed if nothing were ever written to the store. I'd rather keep the existing AiChatTest.waitFor polling and make each poll ignore the in-memory copy. That means dropping "onlineuser" from AppCache.getInstance().memory.store, which I treat as a Map, and only then calling getObject, so the value has to come from the backing store.

This needs a java.util.Map import. It also relies on memory.store being reachable from the test, which I should check. Clearing the key on every iteration is fine, because nothing else in the test reads the cached instance afterward. If the stored record lacks a nickname, getNickName might return null. That is harmless here, because "Rexy".equals handles null. The test should pin down that the nickname is actually persisted after the edit is accepted, not just changed in memory.